The talk details screen misbehaves in three ways. First, when a talk has a parent session that cannot be loaded, the screen crashes instead of simply leaving out the parent-session link. Second, a hosted talk whose company is unknown ends up showing no hosts, even though hosts may still be recorded for that talk. Those hosts should appear, just as they do for other talks. Third, on the long-text area, a quick swipe or scroll that ends within the long-press time counts as a tap and opens the long text. Only a real tap should open it.

Right now the parent-session block runs whenever talk.hasParentSession() is true. It calls DetailLoaders.loadTalk(talk.getParentId()) and then straight away reads session.getTitle() for parentTalkButton. If the loader gives back null, for example because the parent is missing from the data, that read throws. I'll load the session only when a parent id exists, keeping null otherwise, and then gate the whole block on session != null. A missing parent and an unloadable parent are then handled the same way. Whatever the block does to hide or show parentTalkButton probably still needs a look, so that the button stays hidden when the session is null.

For hosts, a Talk takes its single host from FeatureFlags.INSTANCE.getCompany(getCompanyId()). The current comment says outright that hosts stays null when the company is unknown, and that is the gap. Non-Talk items already use getHostsOfTalk(talk.getId()). The simplest fix is to fall back to that same lookup in an else branch and update the comment to match. I'll keep the company-first order, because a known company is still the most specific answer. I'm not merging the two sources.

In TouchTracker, ACTION_UP only compares the elapsed time against ViewConfiguration.getLongPressTimeout(). A fast fling shorter than that timeout looks exactly like a tap. I'll record downX and downY on ACTION_DOWN. On ACTION_UP I'll also require that the finger moved no more than getScaledTouchSlop() on each axis. That is the platform's own threshold for telling a tap from a drag, so it scales with density and I don't need a hard-coded pixel value. The listener keeps returning false, so the WebView still gets the events and scrolling keeps working.

Tests should cover three things. A talk with a parent id whose load returns null should render with no crash and no parent link. A hosted talk with an unknown company should show the hosts found by talk id. For touch, a short-duration gesture that moves beyond the slop should not open the long text. A tap that stays within the slop and under the timeout should still open it.